The memory-trim handling in RequestHandler compares the trim level against bare numbers, with comments naming the platform levels they stand for. Readers must trust those comments. The checks should read in terms of the Android trim-level names, and cache behaviour for every level must stay exactly the same.

Right now `trimMemory` empties the `BitmapLruCache` when the level is 40 or more. It halves the cache when the level is at least 10 and below 20. Every other level leaves the cache alone. The comments tie 40 to TRIM_MEMORY_BACKGROUND and 10 to RUNNING_LOW/RUNNING_CRITICAL, but the upper bound of 20 has no name at all. I'll use the `ComponentCallbacks2` constants directly: TRIM_MEMORY_BACKGROUND for the evict branch, and TRIM_MEMORY_RUNNING_LOW up to TRIM_MEMORY_UI_HIDDEN for the halving branch. UI_HIDDEN is the next level above the running-pressure levels, which I expect to be 20. Private constants in this class would only copy the platform values, so referencing the framework is better. It also needs the import.

The boundaries have to match the current code exactly. The lower bound is inclusive and the upper bound exclusive. RUNNING_CRITICAL must still fall into the halving range, and UI_HIDDEN itself must not. The lead comment about levels 20–39 and below 10 should still hold. A test should call `trimMemory` with 5, 10, 15, 20, 39, 40 and 80 and check the result each time: an empty cache, a cache cut to half its size, or no change. Other places in the project that use similar literal trim levels probably deserve a look too.